The ad break index stays at -1 when tracking is stopped and restarted during the same break. The break that is playing should be counted again after a restart. Also, a break should not be counted at all once its elapsed time is past the maximum ad time. Otherwise consumers receive wrong pod indices.

Right now stop() sets absolutePodIndex back to kUninitializedAbsolutePodIndex but leaves ongoingAdBreakId as it is. Its comment says so openly: after a restart, the same syntheticBreakId matches the stored id, the index is never advanced, and it stays at -1 for that break. The fix is to clear ongoingAdBreakId to null in stop() as well, next to the index reset. The ongoing Ad itself can stay, since only the break bookkeeping has to start over. I am keeping the compareAndSet guard, so a second stop() is still rejected and does not touch anything. I also need to update the comment to describe the new behaviour.

The evaluation branch also needs a guard. It should only claim a new break id, and advance the index, when secondsElapsedMin <= adMaxTimeInSeconds. That way a break seen only past the maximum ad time does not bump the index. I still need to check how secondsElapsedMin and adMaxTimeInSeconds are computed so the bound is inclusive on the intended side.

Tests should cover three cases. First, start, see a break, stop, start again with the same break: the index should come back to 0. Second, when secondsElapsedMin exceeds adMaxTimeInSeconds, the break id should not be recorded and the index should not move. Third, a break revisited after another break should still increment the index.